The Robolectric test classes each keep their own copy of a "read a TextView's text" helper. MainScreenTest and VideoListTest both define one, and FolderActionsTest has its own variant. Other tests borrow whichever copy is nearest. This duplication should be folded into the shared test support so every test reads view text the same way.

Right now MainScreenTest and VideoListTest each declare a static text(View) that casts to TextView and returns getText().toString(). FolderActionsTest has a private text(View, int) that does a findViewById first. It also calls MainScreenTest.text and has an inline TextView cast in sheetOption. PlayerTest and PrivateListTest import VideoListTest.text, so they depend on another test class purely for a utility. I'll put a single text(View) in AppTestSupport, next to dialog() and idle(). Every caller then statically imports it from there, and the per-class copies go away, along with their now-unused TextView imports.

The FolderActionsTest call sites should pass view.findViewById(id) themselves rather than getting a second overload. One shape is simpler, and the cast still fails loudly if an id isn't a TextView.

While I'm in AppTestSupport, clickDialogButton has only clickPositive as a caller. I'll inline it, though other callers still need checking first.

Behaviour doesn't change, so the existing tests compiling and passing is the check.